EnterUsernameActivity and the other screens in the onboarding and info flow still cast the results of findViewById to RelativeLayout, FrameLayout and RecyclerView. These casts are redundant now, and the IDE/lint flags them. We want the view lookups written without them, consistently across these activities, to cut noise and warnings.

In onCreate, EnterUsernameActivity looks up fl_adplaceholder with a RelativeLayout cast and laynative with a FrameLayout cast, then passes them into the banner and native switches on AdConfig.adNetwork. Since findViewById became generic, returning T extends View, the target type is inferred from the variable declaration, so the casts do nothing but create warnings. Dropping them keeps the declared types, so the ad logic that follows behaves the same. A ClassCastException for a mismatched layout type still happens at runtime at the assignment, just as before. This relies on the project building against an SDK and AppCompat version with the generic signature, which it probably does.

The same pattern repeats in InfoDetailActivity, EnterPasswordActivity, EnterGenderActivity, EnterBirthActivity, EnterContinentActivity and EnterInfoActivity (including the rvTips RecyclerView lookup), so I clean them all in one pass. No behaviour changes, so the test is simply that the project compiles and the screens still show their ads.